ChannelFile reads the trailing six bytes of a file in two places, computeDigest and a later method. Each one first puts the six into a throwaway local named j before subtracting it from length. That local makes simple code harder to read. Please tidy it up without changing behaviour.

Both computeDigest and the later method open a RandomAccessFile on outputPath and take its length. They then declare a local long j set to 6L and subtract j from length. Next they seek to that position and read six bytes into a six-byte buffer. The local is used only in that one subtraction, so its name says nothing. The reader then has to check that j and the buffer size agree. I'll subtract 6L from length directly in both places. The type stays long and the value stays 6, so the seek position is the same. I'll leave the seek, readFully, the buffer size of 6 and the surrounding try in the second method as they are.

I could go further and pull the six into one shared constant for the offset and the buffer size. That would tie the two together, but it is a bigger change than this cleanup needs, so I'll keep it minimal. Files shorter than six bytes behave as before. A test should confirm that both methods still read exactly the last six bytes of a known file.